When someone speaks to the assistant, the speech recognizer is biased only toward the enabled habits' names. App names and contact names are not passed to it, so spoken requests like "open Field Notes" or a contact's name are more likely to be misrecognized. The recognizer should also receive the installed apps' names as users see them, their aliases, and the contacts' names when contacts may be read. The voice test should confirm that both an app label and a contact name reach the recognizer's intent before the spoken "open" request is handled.

Today the habit loader collects the enabled habits' names when the assistant opens and stores them in the activity's biasingStrings. startListening passes that list as EXTRA_BIASING_STRINGS. A separate suspend job, ContactsSuggestionsJob, already builds a list of app entries, deeplink aliases and contact names. It checks READ_CONTACTS first and returns only app entries without it. Nothing feeds that list to the recognizer, and its app entries come from activityName, which is a class name. A user would never say a class name, so those entries are useless as speech hints.

The fix has two parts. First, the habit loader gets one more suspension step after loading the habits. It awaits ContactsSuggestionsJob with the view model's tool executor and appends the result to the habit names before storing biasingStrings. Second, the job takes each app's label instead of its activityName. Building on that job, and not writing a second app-and-contact query inside the loader, keeps the permission check and alias lookup in one place. Because the job returns app entries alone when READ_CONTACTS is missing, the loader needs no permission branching of its own.

There is a timing edge. biasingStrings is filled asynchronously, so if listening starts before the job finishes, the intent carries only habits or nothing. The test must wait for the list to be populated before it calls startListening. The recognizer also appears to build its intent only after the support result arrives, which is presumably why the test triggers a support result with the default locale as an installed on-device language.

For the test, I register the test contacts provider under ContactsContract.AUTHORITY and grant READ_CONTACTS. I build the activity and wait until biasingStrings contains both "Field Notes" and "Ada Lovelace". Then I call startListening(false), trigger the support result, idle the main looper, and assert that the latest recognizer intent's BIASING_STRINGS extra contains both names. The existing "open field notes" result and launch check follow unchanged. Checking the label "Field Notes" rather than the activity class also pins the activityName-to-label fix. The class comment should then describe both behaviours.